Screens such as the recent products activity do not look up their layouts, views, menus and strings through the Android-generated resource class. They go through a separate resource holder whose nested groups are named inconsistently across screens (Layout, LayoutRes, Id, IdRes, Menu2, StringRes). This makes the screens hard to read and brittle to maintain, and it is not clear that the lookups stay in step with the real resources. Every lookup in these screens should resolve through the standard generated R class. The screens must look and behave exactly as they do today.

Today RecentProductsActivity imports AppResources and pulls every resource from its nested groups. The loading layout, the list layout and the empty layout come from AppResources.Layout. The recycler view and the clear-action item ids come from AppResources.Id. The options menu comes from AppResources.Menu2, and the four dialog strings in confirmClear come from AppResources.StringRes. The sibling screens use a different mix: FiltersActivity uses LayoutRes and IdRes, and WishListActivity imports the Id and Layout groups directly. Each screen depends on its own naming of this holder, so the shared need is to point everything at com.obvador.app.platform.R.

I could keep AppResources and just make its group names consistent. That still leaves a hand-kept mirror of ids that the build already generates, and whether its values match R's probably needs a look. I could also import R's nested classes one by one, the way WishListActivity currently imports AppResources.Layout and Id. That saves a few characters but hides where each constant comes from. A single import of R, with R.layout, R.id, R.menu and R.string written in full, is the standard form and matches what the sibling screens move to. The rx.Subscription import here is already correct, unlike ModularBagActivity and WishListActivity, which also need their subscription names fixed, and ModularBagActivity its refresh-listener name.

One edge case is onOptionsItemSelected, which compares the item id against R.id.activity_recent_products_clear_action_button. If this module is built as a library, R fields are not compile-time constants. That is fine here because the check is an if and not a switch, so it keeps working either way. Every referenced name also has to exist in R exactly as written: content_loading, activity_recent_products, activity_recent_products_empty, the recycler view id, the menu recent_products and its clear action id, and the four message_product_list_clear and action strings. If any of these is missing, the build fails. That is better than a silent mismatch. Other files that still reference AppResources need the same treatment, and once nothing uses AppResources it is worth checking whether it can go.

Beyond a clean compile, a test should confirm the screen still behaves the same. The loading layout should appear while the request runs. The list layout with its recycler view should appear when there are products, and the empty layout when there are none. The clear item should appear in the menu. Tapping it should open the confirmation dialog with the same title, message and yes/no labels.